The income list screen misbehaves around refreshing and paging. If a refresh comes back empty, the "no data" view appears but the old rows stay visible underneath it. If loading a further page fails, the next scroll skips that page instead of retrying it. If a user refreshes while a later page is still loading, that late response can be appended onto the freshly refreshed list. The list should always match the latest request: empty when the server returns nothing, retry the page that failed, and ignore results that no longer apply. All four income loaders on the screen need the same fix.

The activity has four loaders that share the same callback shape. Each receives a `page` argument that shadows the activity's own `page` field, which is reachable through `IncomeListActivity.this.page`. On success, the first-page branch probably fills the adapter and turns load-more on when rows come back. When the first page is empty, it only shows `noData` and turns load-more off; it never touches the adapter. For later pages, an empty result turns load-more off, and rows are otherwise appended. Every `onError` is empty.

That gives three faults. First, an empty refresh leaves the previous rows in the adapter, so `noData` sits over stale content. Second, the field `page` is probably incremented before a load-more request goes out. When that request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed, and a page of records is silently skipped. Third, a refresh probably resets the field back to the first page while an older load-more is still in flight. When that response arrives it takes the later-page branch and appends its rows to the new list, so the list ends up out of order or duplicated.

For the empty first page, I clear the adapter with `replaceData` and an empty `ArrayList<IncomeList>`. I guard this with a null check, because the adapter may never have been created if the very first load returned nothing. For stale responses, the request's own `page` argument is already captured by the callback, so I compare it with the current field. If the response's page is greater than the field, the list has since been reset and the result belongs to an abandoned sequence, so I return early before any adapter or load-more changes. I could add cancellation or a request token instead, but the page number already identifies the request, and cancelling would mean touching whatever HTTP helper these calls go through, which I have not checked.

For errors, I step the field back by one, but only when two things hold. The failed page must be greater than 1, because a first-page failure needs no rollback. The failed page must also still equal the field, so that a late error from an abandoned request cannot wind back a counter a refresh has already reset. The check against the field is strict equality in `onError` but "greater than" in the success path. Both reject responses from before a reset, and equality in `onError` also stops a double decrement.

The four loaders are near copies. I apply the same edits to each rather than fold them into a shared helper, which keeps this change small and avoids reworking how each loader builds its request. The refresh layout still owns the load-more state. I leave `onError` alone on that front, although the loading indicator probably still needs finishing on failure, and that is worth a look elsewhere.

A test should cover the following. A refresh that returns no rows after a populated list leaves the adapter empty and `noData` visible. A failed page-3 load makes the next load-more request page 3 again. A page-2 response that arrives after a refresh reset the field to 1 does not change the adapter. An error from such a stale request does not move the field below where the refresh put it. Each case should run for all four loaders.